The bitmap helpers in BitmapUtils leak file handles. Every load opens the image file twice, once to read its bounds and once to decode it, and neither stream is ever closed. When a picture is saved, the output stream is closed only if compressing and flushing succeed, so a failure leaves the file open. In a news app that loads and saves many images, these leaked descriptors pile up until the process runs out of them or the garbage collector happens to reclaim them. Every stream these helpers open should be closed on every path, including errors.

Both loading methods follow the same pattern. They build an Options with inJustDecodeBounds set and pass a freshly built FileInputStream straight into BitmapFactory.decodeStream. Then they build a second FileInputStream inline for the real decode with bitmapOpts. Neither stream is kept in a variable, so nothing can close it. The only thing that releases the descriptor is finalization. The save path writes through a FileOutputStream and calls flush and close one after the other. If compress or flush throws, close never runs.

The fix is the same in each spot. I hold each stream in a local and close it in a finally block. For the bounds read, the stream has to be declared as null before the try. The existing catch of FileNotFoundException returns null, and the finally still runs on that path, so the close helper must accept null. For the real decode, I open the stream outside the try. If it fails to open there is nothing to close, and the exception moves outward just as it does now. The try then only wraps decodeStream. The bitmap variable gets assigned inside it and is used afterwards by createScaledBitmap.

Java 7 try-with-resources would be shorter, but on an Android project the language level may not allow it, so I would not rely on it. Instead I add one private static helper that takes a Closeable, skips null, and prints any IOException. That way a close failure never hides the real result or the original exception. It needs an import of java.io.Closeable, and it assumes IOException is already imported in this file. That is worth confirming, because the save method probably already handles it. For the output stream I do not use the quiet helper. I put compress and flush in a try and call fOut.close() directly in the finally, because a failed close on a write can mean the data was not fully written, and the surrounding code should see that. A close that throws inside the finally could hide an earlier exception from compress. I accept that trade-off here.

Some edge cases. If decodeStream returns null for an unreadable image, the stream still gets closed, and createScaledBitmap then fails just as it did before. I am not changing that. The comment about opening a new stream because the first was consumed is still accurate. The second method keeps the source's own dimensions. Only its resource handling changes.

Streams are hard to observe from a test. A useful test opens a temporary image many times through each load method, for example more times than a typical descriptor limit. It then checks that the process's open descriptor count does not grow, or that the file can still be deleted afterwards. Another test should point the load methods at a missing path and check that they still return null without throwing. For saving, a test can force compress to fail on a bitmap that has been recycled and check that the file handle is released.